The GPS connection listener is written against unclear short-named interfaces rather than the Play services client API. ManageGpsActivity now holds a real GoogleApiClient, so the listener must plug into it directly and reconnect that client whenever the connection is suspended.

Today GpsConnectionCallbacks implements e2.d.a_2. It has an empty s(Bundle), and m(int) calls activity.apiClient.d() no matter what the int is. The activity's client field is named googleApiClient and is now typed as GoogleApiClient, so the apiClient.d() reference no longer lines up with it. The neighbouring listeners are moving to the real library types: LocationErrorLogger now implements GoogleApiClient.OnConnectionFailedListener, and TelemetryClientBuilder now uses Api.AbstractClientBuilder. This class has to follow, or it can't be registered as the activity's connection callback.

I'll have the class implement GoogleApiClient.ConnectionCallbacks. s becomes onConnected and stays empty. m becomes onConnectionSuspended, and it calls googleApiClient.connect(). I read the old d() as the connect call, so the behaviour stays the same: every suspension, whatever its cause code, triggers a reconnect. The field should be non-null by then, because the callback is only attached while the client is built. The Javadoc above the method still uses the old names, so it needs a look. A test should check that onConnectionSuspended calls connect() on the activity's client exactly once for any cause value, and that onConnected has no effect.